Several spots in the preview views bind a value to a local variable, use it exactly once on the next line, and never touch it again. This happens with the block view, the keyboard stub's inflated view, and the view width used for the finger position. These throwaway locals add noise to otherwise simple setup code. The aim is tidier code that behaves exactly as it does now.

In PreviewThemeView, three locals exist only to be passed on once. The first, blockedView, holds the result of findViewById(R.id.blockView) only so an empty click listener can be attached; the comment says that listener is there to make the view consume taps. The second, v, holds vs.inflate() only so it can be handed to the KeyboardPreview constructor inside ensureKeyboardInflated. The third, width, holds getWidth() only to compute xPos as three quarters of it. In each case I can inline the call at its single use without changing evaluation order or how often anything is called, because each local is read exactly once, right after it is assigned. I keep the explanatory comments next to the lines they describe, including the 1080-to-810 example next to the xPos computation.

PreviewInstallView has the same blockView and keyboard-stub patterns, so I apply the same inlining there to keep the two views consistent. The first-install block in App follows the same style. No behaviour changes, so no new test is needed. At most, existing preview tests should still show that taps on blockView are swallowed and that the keyboard inflates only once.